The MainScreen interstitial callback extends an unclear base type, z1.j_2, with methods named a, b and c. It should plug into the Google Mobile Ads SDK's full-screen interstitial callbacks so the ad flow compiles against the SDK and its events are readable.

Today ScreenCallback extends z1.j_2. Its c() clears loader.screen.interstitialAd, so the next MainScreen click starts its activity directly. Its a() reads MainScreen.initialFlag and calls startSelectedActivity(), running the launch the click held back. Its b(z1.a_2) does nothing. ScreenLoader is moving to InterstitialAdLoadCallback, and its onAdLoaded hands this callback to setFullScreenContentCallback. That call needs the SDK's FullScreenContentCallback, so the unclear base type no longer fits.

I will extend FullScreenContentCallback and map each method by what it does. c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and b() becomes onAdFailedToShowFullScreenContent(AdError), which stays empty. The bodies stay as they are. The same mapping has to go into the sibling callbacks (Choose, Wehda, Ved2Callback1) and their loaders. A test should check three things: a loaded ad gets this callback, the showed event nulls interstitialAd, and dismissal calls startSelectedActivity exactly once.